Screens across the app open the login screen with a bare `0` for the "goToPageType" extra. Nobody reading the caller can tell what that value means, and callers can drift apart. Every caller should pass a single named shared value for "finish after login", so the intent is clear and consistent.

In LoginGuidanceActivity, the R.id.btn_login case builds an Intent for LoginActivity and puts "goToPageType" as the literal 0. The same literal is repeated in many other places: ProblemActivity, the mock report and explain screens, the collection and error-problem lists, HomeFragment, and others. Some of them carry a comment saying that 0 marks where LoginActivity was entered from. This magic number is the problem. LoginActivity probably branches on it, and nothing ties the callers to that branch except a shared guess.

I'll point every caller at a named constant, PAGE_TYPE_FINISHI, in the existing Parameters utility class and import it wherever it's used. I'm keeping the int extra and its key rather than inventing a new mechanism, so behaviour shouldn't change. The constant has to hold exactly 0, or the login flow will take a different branch. LoginActivity's own comparison probably ought to use the same constant, which still needs a look. The spelling of the name is unclear, but every caller must use it identically. A test should check that tapping login passes the value LoginActivity treats as "finish".